When a patient logs in with an account whose profile is not yet filled in, the app sends them to the QR screen as if they had no doctor link. Such users should land on the profile form instead, so they can complete their details before doing anything else. Users with status 3 still go home, and everyone else still goes to QR.

On a successful login, LoginActivity stores response.data.userStatus in Variables.mUserStatus and parses it with Integer.valueOf, which throws if the value is not numeric. It then posts navigation on a Handler, so the navigation runs after the callback has returned. Only two branches exist: status 3 opens HomeActivity through ActivityUtil.showActivity and finishes, and every other value opens QrActivity. A user whose profile is unfinished therefore gets the QR screen. I add a middle branch for Variables.USER_NOT_FINISH_USERINFO, the "profile not finished" status, which I take to be 2. It compares against the named constant rather than a bare literal, and it is checked after the status-3 test. In that case I open ChangeUserInfoFragment through TerminalActivity.showWithFragment with no arguments, since it is a fragment and not an activity. This is the same single-fragment host the QR screen and MyDoctorFragment now use, so I avoid a dedicated activity.

LoginActivity is not finished in this branch, the same as in the QR branch. The parse and the posting stay as they are, and I update the comment to name the new case. A test should log in an account with the unfinished status and check that the started activity hosts ChangeUserInfoFragment. It should also confirm that status 3 still reaches HomeActivity and that other values still reach QrActivity.